The gift card detail screen has two problems. First, it drops the cents from the balance, so a card holding 32.10 shows "32 €". The balance should show two decimals. Second, if the user confirms deletion of a card and then leaves the detail screen before the server replies, the success flow breaks. The "Gift card rimossa" confirmation, the data refresh and the return home should still happen.

Right now the detail fragment sets the balance text with integer division: Integer.parseInt(getSaldo())/100 followed by " €". That truncates, so "2550" becomes "25 €". I'll divide by 100.0 and format with two decimals. String.format uses the default locale, so the separator may be a comma or a dot. The test therefore accepts "32[.,]10 €" instead of a fixed string. A non-numeric saldo still throws, as before. In the delete callback, the success path calls getActivity() for showSpinner, refreshToken, refreshUserAndRedirect and startFragment. Once the user has pressed back, the fragment is probably detached, so getActivity() returns null and the chain fails. The callback already has an `activity` reference that it passes to the alert. Using that everywhere is simpler than trying to cancel the request or block navigation.

The test needs to pin down the race. It presses the positive action on the confirmation dialog, calls onBackPressed right away, and then expects the "Gift card rimossa" alert, the HomeFragment, and an empty gift code list. I'm also reworking the non-OK branch so it hides the spinner. The comment should then say that only an unparsable response leaves the spinner visible.